Activity request and result codes such as 1001, 1002, 1003, 1007, 1009, 1010 and 1011 are written as bare numbers across activities, helpers and tests. A caller and its handler can quietly drift apart. These codes should be defined once and referenced everywhere by a meaningful name.

Right now ReleasedDiscussActivity matches album picks on 1002 and camera captures on 1003. Tools.OpenAlbum launches the picker with a hard-coded 1002, and goCamera passes 1003 to Tools.OpenCamera. MainActivity, MoreInfomationActivity and JokeDetailsActivity use 1001, 1007, 1009, 1010 and 1011 the same way. The tests assert those literals too. ReleasedDiscussActivityTest checks that the album pick arrives with 1002. If anyone renumbers one side, the handler no longer fires and nothing flags it.

I'm moving every such code into named entries on Constant.RequestCode, for example SelectPhoto, OpenCamera, MainIsLogin and CIRCLECOMMENTS. Both the launching and the receiving code will read from that single place. Some codes, like 1001 and 1009, serve as both request and result code, so each gets one name used for both purposes. The numeric values should stay the same, which keeps the behaviour unchanged. This test has to import Constant and assert pick.requestCode against Constant.RequestCode.SelectPhoto, so it pins down that OpenAlbum and the handler agree. The other tests need the same update.